The payoff screen's view contract is confusing. The controller puts up its loading state by calling the view's general message method with "Loading...", so a loading indicator and a real message go through the same call. The callbacks for quote, accounts, messages and the failed status are named like generic display commands, and the alert reuses the session-wide dialog. I want these names to say what happened and what is shown, so the screen's implementations stay readable.

Right now PayoffController starts both the quote request and the payoff request with view.showMessage("Loading..."), while the comment above says these requests use the view's loading state and not the dialog. That is the core confusion: a message method stands in for a loading indicator. The result callbacks have the same problem. showPaymentAccounts, showMessages, showStatus and showPayoff read like commands, but they really report that accounts, messages or a quote have arrived, or that the status came back as failed. PayoffView also overrides the session-level showDialog, so the payoff alert is tied to whatever SessionView means by that name.

My plan is to give PayoffView its own methods instead of adding a flag or overloading showMessage further. It gets showLoading for the loading state and showAlert for the title/message/action dialog. The callbacks become onPaymentAccountsLoaded, onMessagesLoaded, onPayoffQuoteLoaded and onNoPaymentAccounts. The controller's behaviour stays the same. Only StatusCodes.failed leads to the status call with "FAILED". Any other title opens the alert with an empty title. The payoff quote is passed on only when the name matches AppConfig.navPayoffBalance, and hideLoading follows it.

Every class that implements PayoffView has to move to the new names, and probably the payoff fragment most of all. Its showLoading needs to really show the loading state that hideLoading clears. A test should check that each controller entry point calls showLoading and not showMessage. It should also cover each callback reaching its renamed method, both branches of the failed-title check, and the quote path calling hideLoading.